The Flyers tab in the main activity is empty. The bottom navigation switches tabs, but nothing lists the flyers available for the user's location, so the app's main screen shows nothing useful. The Flyers tab should show the bookshelf with the current and upcoming flyers. It should keep its page and scroll position when the user visits another tab and comes back, and it should not be duplicated when the activity is recreated. Tapping a flyer that has its own web address should open it in a browser tab, or in the in-app web view as a fallback. A search started from the bookshelf should land on the Search tab.

Today `TeltanoActivity` inflates its binding, sets the background and calls `updateTabs(currentTab)`. That function only records the tab and updates the bottom menu item. No fragment is ever put in the content area, so picking Flyers changes the highlighted item and nothing else. `BookshelfFragment` already exists and talks to its host through `BookshelfFragment.BookshelfFragmentCallback`, so the activity has to host it and implement that callback. The fragment probably requires its host to implement the interface when it attaches, which means implementing it is not optional.

For hosting, the obvious approach is to `replace` the container on every tab switch. That destroys the bookshelf each time the user leaves Flyers, which loses its Current/Upcoming page and scroll position and reloads its models. I'd rather add the bookshelf once, tagged with `TAB.FLYERS.tag`, and have `updateTabs` show it for Flyers and hide it for any other tab. The adding happens in a small `initFragments()` called from `onCreate` before `updateTabs`, using `commitNow` so the fragment exists by the time `updateTabs` looks it up. On a restored activity the fragment manager has already recreated the fragment, so I only add it when `findFragmentByTag` returns null. Otherwise a rotation would stack a second bookshelf on top. The container id `R.id.fragment_container` still needs a check against the activity layout.

`updateTabs` is public and may be called after the state has been saved, for example from an EventBus handler or a callback that arrives late. A plain commit would throw there, so the show/hide transaction uses `commitNowAllowingStateLoss`. Hiding and showing are pure view-visibility state that the next `updateTabs` call reapplies, so losing one is harmless. The lookup is null-safe, so `updateTabs` still works if the bookshelf isn't there.

The callback has two methods. `bookshelfChromeTab` gets a url, title, flyer and source id. I'll hold one `ChromeTabsUtils` on the activity, bind its service in `onStart` and unbind it in `onStop`, mirroring the EventBus register and unregister already there. When `startChromeTab` reports failure, I start the intent from `createWebView` instead, so the user always gets the page. `searchFromBookshelf` for now only switches to the Search tab. Passing the query on to the search screen still needs a look, since nothing here delivers it.

Three more imports are needed: `Flyer` for the callback signature, `BookshelfFragment`, and the chrome tabs utility. The class comment already describes a tabbed host, and this makes the Flyers part of that true.

A Robolectric test should build the activity and check that the fragment found by the Flyers tag is a visible `BookshelfFragment`. Then it should run the flyer fetch against the local test server and wait on the main looper until the bookshelf models are filled. The server's current flyer should appear among the current flyers and its upcoming flyer among the upcoming ones. The Current page's recycler view should have items. Finally it should call `updateTabs(TAB.SEARCH)` and assert the bookshelf is hidden, then switch back to Flyers and assert it is shown again, which pins down the keep-alive behaviour.